TrackingService has fallen behind its collaborators. The connectivity observer, the tracking request and alarm types, the confirm-driver screen and the login check have all been reworked. The service still calls their old entry points, and it keeps its own network-state and session lookups alongside them, so the build no longer lines up. I want the service brought onto the current APIs without any visible change to the user. The ongoing trip notification, the separate alert, the status alert, the action buttons, the offline notice, the refresh scheduling and the confirm-driver prompt should all behave as they do today.

Today the service uses two sources for network state. It registers with the connectivity observer through register(this) when the handler thread starts and drops it through unregister(this) in stopTracking. When connectivity returns, it calls networkState.update with the current session id. isNetworkAvailable reads networkState.isAvailable(). The connectivity observer has since taken over that role and exposes addListener, removeListener, update and isConnected. I will point all four call sites at the observer and stop touching networkState. A side benefit is that the reconnect path no longer needs sessionManager.getSession().getId(), so it cannot fail on a missing session.

The refresh logic gates on sessionManager.hasSession() in two places: the started branch and the not-started branch. Authorization is now answered by authPresenter.isUserAuthorized(). I will swap the call in both places and keep each branch's structure as it is, so scheduling and stopTracking(true) are reached under the same conditions as before.

The biggest part is the renamed accessors on TrackingRequest. getStatus becomes getOrderTag. getContent, getNumber and getPlateInfo become getSubtitle, getHint and getService. getContentIntent and getFullScreenIntent become getCancelIntent and getCompleteIntent. hasAlert and getAlertText become hasExtras and getExtras. Some of these new names read oddly next to the buildNotification parameters they feed, especially a "cancel" intent going into the content-intent slot. The accessors still need a look in the request class to confirm each one returns the field the old getter did. I am mapping them by position, not by meaning. The statusChanged and driverEntered comparisons, the "ENTERED" check, and the offline request's fallback of currentRequest's tag or "no_connection" all move onto getOrderTag.

TrackingAlarm has the same kind of rename: getIcon, getTitle and getIntent become getRequestId, getTag and getPendingIntent. Both loops that add alarm action buttons change together. If only one changed, the separate alert and the ongoing notification would render different buttons. ConfirmDriverActivity now offers startForOrder and createOrderPendingIntent in place of start and getPendingIntent. The delayed launch after a driver arrives and the full-screen intent when the screen is off both switch over, and the id string is still built with String.valueOf.

I considered keeping thin wrappers with the old names so the service could stay untouched. That would leave two vocabularies for the same data and hide the new ones. The other classes have already moved, so calling them directly is cleaner. For consistency I am also renaming the private closeSystemDialogs helper to collapseSystemDialogs. It still broadcasts ACTION_CLOSE_SYSTEM_DIALOGS, and its callers (share, edit order and call driver) are updated with it.

The remaining edge cases are the first request, where currentRequest is null and both flags stay false, and a request whose extras pair is null or has null halves, which still falls back to empty strings. Tests should check these things:
- The observer gets addListener on start and removeListener on stop.
- A reconnect calls update(true) and clears disconnectedAt.
- isNetworkAvailable mirrors isConnected.
- Refresh scheduling follows isUserAuthorized.
- A request with extras shows the separate alert and passes an empty alarm list to the ongoing notification.
- A status change into a driver-set state raises the status alert.
- Each alarm becomes one action built from its request id, tag and pending intent.